The splash screen's routing code declares Intent variables as null and then assigns them on the very next line, in several branches: the first-run path to BootPageActivity, the path to MainActivity, and the cases that send the user to ActMessagePlusMother, ActMessagePlusFather or ActMessageSubmit. This redundant pattern adds noise and trips static-analysis warnings. I want it tidied so that every screen is reached exactly as it is today, with the same toasts and the same finish calls. No behaviour should change.

In the splash activity, the first-run check and the later branches on motherHealth and birthdcardinfo each create an Intent in two steps: declare it null, then assign a new Intent on the next line. The null is never read, so the two steps add nothing. Linters flag this as a redundant initializer, and it makes a short routing block longer than it needs to be. Similar small redundancies sit in AllActivity.getNowTime and in the window setup of ActGMSVideo. I'm cleaning those up alongside this one.

Where the Intent is built and then passed to startActivity before finish(), or before ActSplash.this.finish(), I keep a local named intent, declared and initialized at once, so that the sequence still reads clearly. In the birthdcardinfo switch the variables intent1 and intent2 exist only to be passed on. There I inline new Intent(...) straight into startActivity and drop the names. I could inline everywhere, but keeping the local where a finish call follows keeps the flow easy to follow, so it's a judgement call rather than a rule. Scoping is fine: intent is declared in separate branches and switch cases, and the declarations I keep stay inside the same branches and cases as before, so no duplicate names appear.

Nothing observable should change. The same activities are started under the same conditions, and the Toasts still show before the switches. Case "4" still does nothing, and the cases not listed still start no screen. No other code depends on these locals. A test or manual check should confirm that the first run opens BootPageActivity, that a "0" flag opens MainActivity and finishes the splash, and that birthdcardinfo "2"/"3" and motherHealth "2" open their respective completion screens.